On the credit builder navigator, the loading indicator goes away and the content appears before the card details have actually loaded. The card-details request also keeps running after the view detaches. It should still be dropped even when the screen goes away. Loading should stay visible until the result arrives, and an in-flight request should be cancelled when the view detaches. A fresh load should start on each attach.

In onAttach, CashDashboardGarvoRoNavigatorPresenter calls view.showLoading(), subscribes to valneRexNetworkInteractor.getCardDetails(true), and then calls view.hideLoading() and view.showContent() right away. Those two calls run on the same line of execution as subscribe, so they fire before any status is emitted, unless the source emits synchronously. The user sees content with no loading state while the request is still pending. The subscription is also thrown away, which is why @SuppressLint("CheckResult") is there. Nothing cancels it on detach, so handleStatus can run against a view that is already gone.

I'll move hideLoading and showContent into the subscribe callback, ahead of handleStatus, so the screen only changes once a status arrives. I'll bind the subscription with disposeOnDetach from app.cashback so it ends when the view detaches. That lets me drop the lint suppression and its import, and I'll rewrite the KDoc to describe the attach and dispose behaviour. I'm choosing this over keeping a field and disposing it in onDetach because the helper already ties a subscription's life to the presenter. Each attach, including re-attaches, starts a new load.

The subscribe still has no error handler. Whether getCardDetails can emit an error still needs a look. Tests should check that hideLoading and showContent are not called until the source emits, that handleStatus runs after an emission, and that detaching before emission stops any view calls.